The notice dialog shown from ErrorDialogSuspendLambda, and from the sibling dialog coroutines, goes through a DialogHelper in a separate package. That helper is now consolidated into one shared helper. This call site should use it so the error notice keeps appearing with its existing text and callback.

Right now invokeSuspend throws on a failed result, then reads DialogHelper.instance from the dialogs package. It then calls showDialog with the activity, the string 2131886317, null, false, new ActionCallback(1, 1) and a trailing 12. Its siblings (SecondErrorDialogSuspendLambda, the three ShowNotice classes, DialogClickListener, HomeFragment, AdShowCoroutine) currently import DialogHelper from the dialogs, messages, y2 or dialog packages and call show, showDialog or showLoading with the same argument shape. All of them now route to ads2.DialogHelper. So I switch the import to ads2, read INSTANCE instead of instance, and call showInterstitial$default.

I keep every argument the same, including null, false and the 12 that AdShowCoroutine's comment describes as a default-argument mask. That way the visible behaviour and ActionCallback(1, 1) stay as they are. I don't add a wrapper in the old package. One helper is the point. The unused helper local can probably stay. A test should check that the call still gets the same string id and the (1, 1) callback.